The TCP send test sets up a fake PC that answers after two seconds and lets the app wait up to eight seconds for that answer. This makes the test slow to run. The scenario should stay the same, a late answer that still arrives within the history response timeout, but with shorter waits.

Right now the test starts a fake PC listener and configures TCP on its local port. It sets answerDelay to 2000 and writes "8000" to HISTORY_RESPONSE_TIMEOUT_KEY in the default shared preferences. It then scans "777" and idles on the RecordManager until the record shows the expected state. The point is to cover a reply that is delayed but still arrives before the timeout. The exact values matter less than their order. Waiting seconds longer than the scenario needs makes the suite slow.

I'll cut the delay to 1000 and the timeout to "5000", and update the comment to match. That keeps several seconds between the answer and the deadline, so a loaded machine shouldn't flake. I'm keeping a real delay instead of making the answer instant, because an instant answer would no longer exercise the waiting path. The idleUntil deadline in this test probably still fits, but it needs a look. The test should keep showing that a reply arriving before the configured timeout gets recorded.